On the enquiry screen, if the user never opens the date picker, the default date comes out one month too early, because the month starts zero-based. Opening the picker gives the correct month. The default should be the correct current date in the same day-month-year form as a picked date.

In EnquiryActivity, mMonth is set straight from Calendar.MONTH, which is zero-based. The date picker callback, however, stores monthOfYear + 1 and writes mDay-mMonth-mYear into the date field. So mMonth means a zero-based month before the picker is used and a one-based month after. Wherever mMonth is read without the user picking a date, it is a month behind. That probably includes what gets submitted or shown elsewhere, which I still need to check. A second, quieter problem follows from the mismatch: after one pick, reopening the dialog passes a one-based month, so the picker opens a month ahead.

I want mMonth to always mean the one-based month. I add 1 when it is first set, and subtract 1 only where it is handed to DatePickerDialog, which expects zero-based. The other option is to keep mMonth zero-based and add 1 only when formatting. I reject it because the callback already stores a one-based value, so fixing it at the source is the smaller change. I also have to check every other reader of mMonth, and I need tests for three things: the default is the current month, picking a date shows the right month, and reopening the dialog shows the month that was picked. January and December should be covered too.